Opening the multi-band user EQ dialog from the sound-effect list inside the device sound-effect activity leaves the dialog without a target fragment, so its result never gets back to the list. The dialog should report to the sound-effect fragment in both places that host it.

In SoundEffectFragment, the code that opens DeviceMultiBandUserEqDialog sets its target fragment by looking up "DeviceSoundEffectFragment" by tag, with request code 112. The existing comment already admits that DeviceSoundEffectActivity adds this fragment without a tag, so in that host the lookup can return null. The dialog then has nowhere to send its result. The other host probably uses that tag already, which would explain why the bug only shows up in the activity.

I could change the lookup, for example by targeting `this`. But the dialog code and the other host probably rely on that tag, so the smaller fix is to have the activity's replace() call register the fragment under "DeviceSoundEffectFragment". Then I update the comment to say both hosts use the tag, and I should check that the other host really does. A test should open the dialog from the activity and check that getTargetFragment() is the SoundEffectFragment, not null.